The receipt screen no longer builds against the current receipt layout and receipt state model. The view IDs in the layout have been renamed, and the state now carries its own receipt details and an optional transaction id. The fragment still points at the old binding names, converts the transaction id as if it were always present, and passes an outdated argument to the SMS-error toast. The screen should compile again and behave as before: the same components wired to the renamed views, and printing skipped cleanly when there is no transaction id.

The receipt fragment wires several components to views through its view binding. These are the transaction result block, the send and print action buttons, the e-mail and SMS send options, the approved animation view, the done button, and the two containers that fade between the send options and the action buttons. Every one of these is reached through a binding property named after the old layout IDs, such as `layoutReceiptTransactionResult`, `layoutButtonSend`, `imgApproved` and `btnCloseFragment`. The layout's IDs have been renamed, so the generated binding now exposes names like `transactionResult`, `sendReceiptOption`, `approvedComponent` and `receiptDoneButton`. The old references no longer resolve.

I want to keep this a pure rename on the wiring side. Each component gets the same kind of view it had before: the `.root` of an included layout where it used `.root`, and the direct view where it did not. Every callback and string stays the same, as do the drawable resources and the fade calls driven by `showSendOptions` and `showActionButtons`. The state class now derives those two flags from `isShowingOptions`, so the containers still show one group or the other, never both. I also have to map each old name to the correct new one. `layoutSendOptions` becomes `sendReceiptOptionsContainer` and `layoutActionButtons` becomes `receiptOptionsContainer`. Swapping those two would invert the screen without any compile error.

The print path needs a real fix, not only a rename. `printReceipt` reads the current state and, when a capability is present, builds the print bottom sheet with `model.transactionId.toLong()`. The transaction id is now nullable, and the sheet's factory takes a long. Calling `toLong()` cannot handle a missing id, and forcing it non-null would crash. I would rather return from the `let` block when the id is null. The print sheet then simply does not open, which matches what already happens when the state has no data or no capability. `receiptDetails` now lives on the state itself, so passing `model.receiptDetails` needs no change.

For the SMS error toast, the third argument to `showToast` changes from `screenCategory()` to `terminal`. It is unclear from this file where `terminal` comes from. Probably the base fragment or an extension provides it, and I still need to confirm its type matches what `showToast` now expects. The approved-animation setup keeps its try/catch, which logs through `GeneralUtils.logError` with a `StringTable` entry I leave alone. The fragment still reads the other state fields, including `shouldSendSms`, `recipientPhone`, `smsMessage` and `showCardAnimation`, so I should check that each one resolves against the new derived properties.

A test should inflate the fragment with a state carrying data. It should check that showing options fades in the send-options container and hides the action buttons, and the reverse. It should check that the done button closes the fragment. It should check that a null transaction id with a capability opens no print sheet and does not crash, while a present id opens it with that id.